At application startup, a missing portal setting in the pay configuration crashes the app instead of falling back to the pay service's default pay type. Separately, a failure to load the CMPAY native library is not caught, and the "finished" message prints even when loading fails. Startup should tolerate both cases and log accurately.

Today the portal check reads `(portal != null && portal.equals("NONE")) || portal.equals("MIGAME")`. When `getPortal()` returns null, the first operand is false, so `portal.equals("MIGAME")` runs on null and throws a NullPointerException during startup. The intent is clearly that an absent portal behaves like "NONE", using `initpayservice.getPayType()`. So I test `portal == null` first, then compare against "NONE" and "MIGAME". That covers null and also keeps the later `portal.equals("MM")` branches from ever seeing null.

In the CMPAY case, `System.loadLibrary("megjb")` signals a missing library with `UnsatisfiedLinkError`, which is an Error, not an Exception. The current catch never matches, so the error propagates. I catch `UnsatisfiedLinkError` and move the "init finished" print inside the try so it only runs after a successful load. The CUPAY block probably needs the same review. Tests should cover a null portal choosing the service's pay type and a missing library logging only the failure message.